When a BI update migrates from a source other than "BI", the flag that tells a later full update to skip its own DELETE is set before the migration has deleted anything. If a "FI" or "B3" lookup fails, or the source is none of the known ones, the next full update skips the DELETE and leaves stale rows. The DELETE should be skipped only when the migration really emptied the table.

Right now the non-"BI" branch of the migration sets `migrated = true` at its start, as its own comment says. That means a thrown exception in the "FI" or "B3" lookups still leaves the flag set. So does a source that matches no branch. Then `startFULLUpdate` checks `!migrated` and skips `DELETE FROM schemaTableStr`, even though no old rows were removed. The fix is to set the flag only at the points where rows are actually gone. One is right after the forced-deletion path runs `deleteEverythingMigrateAndLocked` and the plain DELETE through `dbCon.deleteFromTable`. The other is after `deleteOldDirectoryAfterMigration("BICPlusIBAN", notMigratedCount)` finishes in the write-protected migration path.

I could reset the flag in a catch block instead, but that misses the "unknown source" case and spreads the logic around. Tying the flag to the delete calls is more direct. Both comments in the file need rewording to match the new behaviour.

Tests should check three things. First, a failed lookup leaves `migrated` false, so the full update still deletes. Second, an unrecognised source does the same. Third, a successful forced or protected migration still makes the full update skip its DELETE.